UploadSuccessHandler extends Lambda and implements Function1 as raw types, and its invoke takes and returns Object, casting the argument to UploadBreakenResult. The callback should declare its argument and result types, matching the other result callbacks, so the compiler checks callers instead of a runtime cast.

Right now UploadSuccessHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to UploadBreakenResult, passes it to handleUploadResult, and returns Unit.INSTANCE. A caller that hands in the wrong type therefore fails only at runtime with a ClassCastException, and the declared Object return hides that the result is always Unit. The sibling callbacks, such as HelpCenterResultPoster and FeedbackResultPoster, are getting the same treatment, so this one should follow the same pattern.

I'll parameterize the supertypes as Lambda<Unit> and Function1<UploadBreakenResult, Unit>. invoke then takes UploadBreakenResult, returns Unit, and calls handleUploadResult with no cast. The body and its return of Unit.INSTANCE stay as they are. Javac generates the erased bridge invoke(Object), so callers through the raw interface probably still work. Places that create or pass this handler still need a look to confirm the types line up. A test should invoke the handler through Function1 with an UploadBreakenResult and check that handleUploadResult runs and Unit comes back.